The favorites screen still derives from a navigation-style base activity whose navigation behaviour it does not need. It should sit on the plain shared base activity like other simple screens, so its inheritance is simpler and consistent, with no visible change to how favorites display.

FavoritesActivity currently extends ActivityNavigator. Apart from that, what the class shows is an onStart override and EventBus subscriptions for ShowBottomShadowEvent and HideBottomShadowEvent, plus a BaseFragment import. It probably relies only on general activity plumbing. I want it to extend BaseActivity directly and drop the ActivityNavigator import. I prefer this to leaving the navigator in place because the extra layer probably brings navigation drawer or toolbar handling that this screen does not use. ActivityNavigator probably extends BaseActivity itself, but that still needs a look.

The risk is any method from ActivityNavigator that FavoritesActivity or its fragments call or override: the onStart override, whatever supplies the initial fragment, and any up/back navigation or drawer hooks. Each has to be checked and either still exist on BaseActivity or be dropped. I also need to check whether the manifest theme or layout expects a navigator-specific layout. A test should launch the activity, confirm the favorites list appears, confirm the bottom-shadow events still toggle, and confirm that back navigation still works.